On the school-selection screen during registration, the list of nearby plus hot schools is built on a background thread, directly in the same list the adapter and UI work from. While that fetch is running, the user can scroll, search or tap an entry and hit a list that is half cleared or half filled. That can show wrong or missing entries or crash. The shared list should only ever change on the main thread, and the UI should see either the old contents or the complete new set.

Right now the response callback for the nearby-school request runs off the main thread. When the JSON array is non-empty it calls spirceDateListV2.clear(), then parses each entry into a UserInfo, appends every item from hotSchoolList, and only then sends OK to mHandler. spirceDateListV2 is the list the OK branch then copies into sourceDateList for display, and the screen probably also reads it during search and selection. So during the whole parse loop, including URLDecoder calls that can throw partway, the main thread can see an empty or partial list. An exception mid-loop also leaves it cleared with no OK sent at all.

I'll build a local List<UserInfo> in the callback and hand it over as msg.obj through obtainMessage(OK, fetched). The handler, which runs on the main thread, clears spirceDateListV2 and calls addAll from the message. I'm doing the swap there rather than wrapping the list in synchronization or using a concurrent list. The adapter and UI reads are not synchronized, so locking the writer alone would not help. Passing the data with the message also keeps the order right, because the list is filled just before the existing OK logic copies it into sourceDateList. The cast of msg.obj is unchecked, so every sender of OK has to attach a list, and I should check any other place that sends OK. The NONEARSCHOOL path stays the same. A test should show that a parse failure partway leaves the previous list as it was, and that after OK the list holds the nearby schools followed by the hot schools.